The training screen tests each carry their own copies of the same plumbing. They each log a user into the app, store a sample training, build an activity through Robolectric, open the detail screen for a training, and confirm an alert dialog before idling the main looper. The removal test has its own private confirm-dialog helper and builds its activities by hand. The history and detail tests go through a separate fixture class. The wanted outcome is one shared way to do all of this, so that every training screen test sets up and drives the UI the same way and a fix to any of these steps lands in one place.

Today TrainingRemovalTest builds RemovedTrainingListActivity and TrainingDetailActivity with Robolectric.buildActivity(...).setup().get(). For the detail screen it passes an Intent that carries the training as the "training" extra. It confirms dialogs with a private clickYes. That helper takes the latest ShadowAlertDialog, presses BUTTON_POSITIVE and idles the main looper. TrainingHistoryTest and TrainingDetailTest repeat these same steps inline, or through TrainingFixtures and its idleUntil. They are moving onto a common abstract base that runs each test logged in and offers helpers: start, detail, clickYes, stored and listed. The base's startApp also closes the static LocalDatabase instance and clears it. Its comment explains why: that database outlives a single test's application.

TrainingRemovalTest extends ServerTest, not the new base, so it cannot inherit these helpers. I will call them statically instead: TrainingScreenTest.start(RemovedTrainingListActivity.class, null), TrainingScreenTest.detail(training) and TrainingScreenTest.clickYes(). Making ServerTest extend the base would mix its server setup with the local login and database reset that startApp performs, and I would need to check how the two interact before doing that. The helpers are package-level statics, so calling them directly works without inheritance.

Once the private clickYes and the inline builders go, the imports for AlertDialog, Intent, Looper, Robolectric and ShadowAlertDialog are unused and must go too. shadowOf is still needed for clickMenuItem. The test's behaviour must not change. The removed list should still show only the uploaded "kept" training. Restoring it should empty the adapter and show the empty message, and the next sync should report 1. In remove, the detail activity should still be finishing after the dialog is confirmed. One thing to check is that detail builds its Intent from MainApp.instance, where the old code used the test's app. In a ServerTest that should be the same application.